Several camera-control behaviours misbehave. Manual lens distance does not stick, because autofocus keeps moving the lens. Tap-to-focus maps coordinates wrongly on devices whose front camera is not id "1". After a tap, the AE precapture trigger keeps being re-sent. Taking pictures can run the image reader out of buffers. And if a capture fails, the caller stays suspended forever. I want manual focus to hold, the mirror decision to follow the lens direction, the trigger to stop after focus locks, buffers to be returned, and a failed capture to surface as an error.

The manual focus path clamps the requested distance into the supported range and writes LENS_FOCUS_DISTANCE into the shared captureRequestBuilder. It leaves whatever AF mode was set before, and after a tap that is CONTINUOUS_VIDEO or AUTO. Camera2 ignores the focus distance unless autofocus is off, so the value never holds. I'll set CONTROL_AF_MODE to OFF in the same place, just before the distance. A later tap still switches the mode back to AUTO, so tap-to-focus keeps working after a manual adjustment.

For tap coordinates, the code treats the camera as mirrored only when the session's device id equals "1". That is a naming guess. Many devices number their cameras differently, and external or extra cameras break it outright. The lens direction is the real signal. I'll read LENS_FACING from the characteristics for the current device id and compare it with LENS_FACING_FRONT. The lookup goes through context.getCameraCharacteristics, which is probably a helper elsewhere in the project, and I should confirm it returns characteristics for any id. When there is no session the expression is simply false, so the rotation sign is flipped as it is today for a non-mirrored camera. The existing isMirror == true check still reads correctly.

The tap handler currently mutates the builder on the calling thread: regions, AUTO mode, and both start triggers. Only after that does it post the repeating-request update to cameraHandler. Zoom, flash and focus updates appear to change the same builder on the handler, so the two can interleave, and a request could be built from half-written state. Moving the whole apply block inside the posted runnable keeps every builder write on one thread. The region rectangle is computed beforehand and captured, which is fine.

In autoFocusCallbackResult, once AF reaches FOCUSED_LOCKED or NOT_FOCUSED_LOCKED, the AF trigger is cancelled and the modes restored. The precapture START set on tap is left in the builder, though, so every following repeating request re-fires AE precapture. Setting CONTROL_AE_PRECAPTURE_TRIGGER to IDLE alongside the AF cancel fixes that.

Picture taking has two problems. The drain loop calls acquireNextImage until it returns null but never closes what it gets back. Those images keep holding reader slots, and after enough captures the reader has nothing left to hand out. Closing each drained image returns the slot. Separately, the capture callback only implements completion. If the HAL reports a failure, nothing resumes the continuation, and the suspending caller waits forever, as the current doc comment admits. I'll override onCaptureFailed to resume with an IllegalStateException carrying failure.reason, and update the doc comment to match. I still need to check how the timeout runnable and onImageDequeued interact with that path. A continuation from suspendCoroutine must not be resumed twice, so a failure must not also lead to a later timeout resume.

Tests should pin down several things. Setting a lens distance leaves AF mode OFF on the builder. A front-facing camera with an id other than "1" is treated as mirrored, and a back camera with id "1" is not. After a focus lock the precapture trigger reads IDLE. Repeated captures do not exhaust the reader. A simulated capture failure makes takePictureInternal throw instead of hanging. A test that taps on one thread while zoom updates run on the handler would also show that the builder is only touched on the handler.